The speaking-answer screen starts the music service with bare numbers, such as 0 for play and 2 for pause, under a hand-typed "play_mode" key. The service uses the same magic values. Callers and service should share named play-mode values so they cannot drift apart.

Right now SimulationSpeakingAnswerFragment puts the string key "play_mode" on playIntent with 0 when voice playback starts and 2 when it pauses. MusicService reads that key and switches on 0 through 4 for play, stop, pause, seek-progress and current-progress. Nothing ties the two sides together except matching literals. A typo in the key would fail silently, because getIntExtra just returns -1.

I'm moving the key and the mode values into a Music_Player group in the shared Constants utility. The service's switch cases and the fragment's extras will then both reference PLAY_MODE, PLAY and PAUSE. The numeric values must stay the same as the current literals so existing behaviour doesn't change. The "progress" extra stays a raw string for now. Other callers that start MusicService with "play_mode" probably exist and still need a look.